When a pet levels up, its special-ability label should be cleared from the label cache in both language variants, so the next display shows the new level's text. Today the cache keys are hard-coded numeric resource ids joined with "cn" or "en". Whenever the string resources change and the ids move, these calls silently stop clearing anything, and players see stale ability text. The pet-type checks in the save routine also compare against bare numbers 1 to 4. Keys should follow the real string resources, and pet-type checks should use the named pet types, so neither breaks quietly.

Each pet's level-up branch in PetFactory (penguin, cat, seal, bear) ends by calling LabelCache.clearSprite twice. The keys are literals such as "2131099727cn" and "2131099727en". The numbers look like generated resource ids, and the comment says the intent is to drop both language variants of that pet's cached label. Nothing ties those numbers to a resource name. If the resource table is regenerated with a different ordering, the keys stop matching what LabelCache stored. clearSprite then does nothing and the old label stays on screen. That failure is invisible and easy to miss in testing.

The fix is to build each key from the named string resource: R.string.penguin_special_ability_now, cat_special_ability_now, seal_special_ability_now and bear_special_ability_now, each followed by "cn" or "en". In Java an int plus a String concatenates, so the key keeps the same shape: the decimal id followed by the language suffix. That is also the form the literals have. The import resolves R to com.umeng.share.R. I still need to check that the code which puts these labels into LabelCache builds its key from the same R class and the same string names. If the two sides use different R classes or names, the ids would differ and clearing would fail again, just in a new way. I would rather check that than assume it.

An alternative is to keep the literals and add a comment naming the resource. That documents the problem without fixing it, so I'm not doing it. A deeper redesign of LabelCache to key on something other than resource ids would touch every caller. That is more than this issue needs.

The same kind of brittleness appears in savePetUserInfo. It compares PetScreen.useingPet against 1, 2, 3 and 4 and then passes PetScreen.PET_TYPE_PENGUIN, PET_TYPE_CAT and so on to db.updatePetInformation. I'll compare against those same constants, so the check and the stored type cannot drift apart. PetScreen has the same pattern in its menu-item tags and its choosePet and showLevel branches. Its comment says tags 1 to 4 match the PET_TYPE constants and that choosePet reads them back from the sender. Those spots should move to the constants too, so that tag setting and reading stay consistent. The outer guard against useingPet being 0 stays as it is. Behaviour is unchanged as long as the constants really hold 1 to 4, which the tag comment suggests.

A test should level up each of the four pets and check two things. First, the entries for that pet's special-ability label are gone from LabelCache in both the cn and en variants. Second, the label shown next reflects the new level. A second test should set useingPet to each type in turn, call savePetUserInfo, and check that updatePetInformation receives the matching type along with that pet's level and exp.